The automation card's sheet content still takes the old automation.model.AutomationStatus. The rest of the automation code, including the query, insert adapter and status switch map, now works with the domain status type AutomationBo.Status. The card has to accept that same status so values from the repository reach it without a conversion step and the project keeps compiling.

SheetContentInvoker has a kind-0 constructor that takes the status as automation.model.AutomationStatus and stores it in secondary, alongside trackedList in primary, statistics in tertiary and post in extra. When the invoker runs, case 0 casts secondary back to AutomationStatus. The queries and the insert adapter now read and write AutomationBo.Status, and ViewStateSwitchMap sizes its map from AutomationBo.Status.values(). So the card is probably the last place still expecting the old enum, and callers passing the new type would break. With the status stored in an untyped field, a stale cast could show up as a runtime cast failure instead of a compile error.

I considered mapping between the two enums at the boundary. That would mean a converter that has to be kept in sync, for no real gain. I'll retype the constructor parameter and the cast in case 0 together so they match, and leave Post and Statistics on automation.model for now. Callers that build this invoker still need a look. A test should render the card with each status value and confirm the cast succeeds and the switch map picks the expected branch.